The lazy-list code for the scan screen is hard to follow because the helper classes it builds are named for things they have nothing to do with. The IMEI-records list and the related-items list are built from classes whose names suggest a JSON config, a font cache entry and package rows. I want these pieces to carry names that say what they are: a list item key function, a lazy-list interval and an IMEI item row. Behaviour must stay exactly the same.

Both `addInterval` calls in `ScanScreenActions` currently build their keys from `new JsonConfig(n)` wrapped in `KeyProvider`. They pass the interval as a `FontCacheEntry` holding the key provider, a `TypeProvider` and a `ComposableLambda`. For the IMEI list, the row content comes from `PackageItemContent`, and that class's own doc comment says it renders one IMEI record, so the name is plainly misleading. `JsonConfig` here probably acts as a lambda that derives an item key from an index and a value. `FontCacheEntry` is clearly the per-interval record for the lazy list: key, type and content. I rename them to `ItemKeyLambda`, `LazyListInterval` and `ImeiItemContent`. This is a pure rename. Constructor arguments, the 7 and 12 selectors, the 15 and 22 passed to `KeyProvider`, and the composable ids all stay as they are.

Other places need attention. `PackageItemContent` is being moved into `ImeiItemContent`. If `JsonConfig` and `FontCacheEntry` are used elsewhere for other selectors, every use has to switch to the new names, and I still need to check those sites. I'm not adding wrappers or keeping the old classes as aliases, because two names for the same thing would keep the confusion. Any test only needs to confirm the scan screen still lists IMEI records and related items with the same keys and item counts, and the build is the main check that no reference was missed.